The onboarding's continue button on the pages before the last needs one clear set of rules. On the location page it should first ask for location access, but only if the app doesn't already hold it and the person hasn't decided yet. On the alerts page it should ask for notification permission when that can be asked and is undecided. In those two cases the permission results decide what comes next. On the account page, when no account offer is available, continuing should proceed as a guest. In every other case the flow should move one step forward.

I want a single static entry point that the onboarding's continue action calls with everything it needs: the context, the two permission launchers, the choice states, and the step holder. It reads the current page from step.h(). On page 2, if hasLocationPermission is false and the locationPermission state is still PermissionState.Undecided, it launches the request for fine and coarse location and returns. It does not advance there, because the launcher's result callback is what decides and moves on. Page 3 works the same way for POST_NOTIFICATIONS, gated on canAskNotifications and an Undecided state. On page 4, when canAskNotifications is false, I call onGuest before advancing. The page 4 check reuses that same flag as its signal that there is no account offer. That coupling is worth a second look wherever the flag is computed. Otherwise I set forward to true, so the animation runs forward, and set the step to page + 1, clamped at 6.

The edge cases are an already-granted location permission and a location permission that was already denied, which is not Undecided. In both, continuing must advance directly instead of re-prompting. The launcher callbacks probably still need a look to confirm they advance the step themselves. A test should pin these down: no advance when a launcher fires, the guest call happening only on page 4, and the clamp at 6.